Our click-handler classes, including ClickHandler, which dispatches on kind, are hard to read and maintain because they refer to core library types through short, unclear names such as ih.a_2, ug.b0_2, z4.w_2, t0.f3_2 and jh.k_2. Nobody can tell at a glance that a handler is a no-argument callback, what it returns, or that a target is a navigation controller or a Compose state. I want these references written as the real Kotlin, Compose and Navigation types, consistently across the handler classes, with every action behaving exactly as it does today.

ClickHandler is a no-argument callback that switches on kind and casts target to whatever the case needs. Case 0 copies a site address to the clipboard. Case 1 navigates to the withdraw route. Case 2 flips the ChatVm isLive flag and shows a toast matching the new value. The remaining cases reset or refresh various view models. The default case extracts part of a URL with substring. Every case ends by returning the same singleton, ug.b0_2.a. The class implements ih.a_2, the navigation target is cast to z4.w_2, isLive is typed t0.f3_2, and the substring result passes through jh.k_2.e.

None of these names says what it is, but their use pins them down. ih.a_2 has an invoke with no arguments, and it is what TaskLambda casts its captured callback to before calling it, so it is Kotlin's Function0. The value every case returns is the Unit singleton. A thing handed to Route.navigate and to BannerRouter.open, and held as navController in BetOrderAction, is a NavHostController. A field read with getValue and written with setValue, like isLive, isLoading, submitting and binding, is a Compose MutableState. jh.k_2.e is called with a value and a message such as "substring(...)", which is the null check on an expression result. The sibling jh.k_2.f is called with parameter names like "nav", "bettingOrder" and "billNo", which is the parameter null check. The fix is to write the readable types in their place: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.navigation.NavHostController, androidx.compose.runtime.MutableState, and the two Intrinsics checks.

I could add imports or wrapper aliases instead. However, fully qualified names keep each edit local and make the intent obvious right where the type is used. They also avoid clashes with the short names still in the file. I am deliberately leaving the other unclear references alone: k1.k_2, zf.h1_2, ek.g_2, androidx.lifecycle.p0_2, bk.w_2 and androidx.navigation.c_2. I am not yet certain what each of those is, and guessing wrong would change behaviour or break compilation. They can be handled once they are confirmed.

This only works if it is done consistently. BannerActions, BetOrderAction and TaskLambda share the same patterns. Their interfaces, return values, navigation casts, state fields and null checks need the same treatment. BetOrderAction's navController field and constructor parameter must take the new controller type. Whoever constructs these handlers must also agree on the types. That includes callers passing a navigation controller into BetOrderAction, and anything storing a handler as a callback or casting a captured value to one. Those call sites in other files still need a look, and so do the view-model fields typed as state, to confirm their declarations match.

Behaviour must not shift. Each case still returns the same Unit singleton. Case 2 still reads the state again after flipping it, so the toast reflects the new value. A wrong target type still throws ClassCastException, as the class comment promises. The substring result still gets its null check with the same message. The only risk is a type mismatch at compile time, where some caller holds the older alias. In that case I fix the caller rather than loosen a cast.

A test should confirm the project compiles and that ClickHandler is accepted wherever a no-argument callback is expected. It should invoke representative cases and check the returned value is Unit.INSTANCE. For case 2, it should toggle isLive twice and check the value flips each time. For case 4, it should check the loading flag inverts. For case 1, it should hand in a mock navigation controller and check the withdraw route is navigated to. It should also confirm that a mismatched target still throws ClassCastException.